Our animation fields are declared with the raw libGDX Animation type. Since libGDX made Animation generic, this produces raw-type warnings, and callers have to cast getKeyFrame results to TextureRegion. The animation references should be properly typed so frames come back as TextureRegion with no casts.

Right now AssetLoader declares projectileAnimation, the colour animations (yellow, brown and the rest), their flipped counterparts and the fireworkAnimations array all as raw Animation. GameRenderer holds a raw fireworkAnimation too. Newer libGDX makes Animation generic over its key-frame type, so every raw use warns, and getKeyFrame returns Object rather than TextureRegion. Every frame in these fields is probably built from TextureRegions, so Animation<TextureRegion> is the right parameter. I'm choosing that over a wildcard or a broader frame type because the draw calls need TextureRegion.

The array is the awkward case. Java forbids generic array creation, so wherever fireworkAnimations is allocated still needs a look, and that spot will probably need an unchecked cast or a suppressed warning. GameRenderer needs the TextureRegion import added, and any casts on getKeyFrame there can then go. The other users of these animations also need checking, in case they cast or store them raw. A compile without raw-type warnings, plus a quick check that fireworks and enemies still render, should be enough to confirm the change.